The mapping code still treats `resourceLoader` as a `NodeFactory2` and casts new `par` nodes to `NodeList2` when it calls `addStartItem`. The node-factory and node-list types are being replaced by the DOM document and node types. This converter and its sibling mappers need to build on those types, so they compile and behave as they do now.

Today `emitTextureNodes` reads `resourceLoader` off the `ElementNode` view of `use` into a `NodeFactory2` local. It asks that factory for a "par" node and later a "Replace" node, and passes the par to `use.addStartItem` with a `(NodeList2)` cast. Now `resourceLoader` has the DOM document type and `addStartItem` probably expects a DOM node. With the old local type and the old cast, this method will not line up with the rest of the mapping classes, which move to `DomDocument` and `DomNode`.

I keep it as a type-only swap. The local becomes `DomDocument` and the cast becomes `(DomNode)`. The `getObject` calls, the timing lookups and the `begin` formatting stay as they are. I am not switching `getObject` to `createElement` the way other mappers do; that would change more than the retype needs, and I still need to check that `DomDocument` offers `getObject`. Other mappers that hold `NodeFactory2` or `NodeList2` locals, such as the curve and lines converters, get the same treatment. The check that matters is that every `addStartItem` caller compiles with the `DomNode` cast. A test should confirm the generated par still carries its `begin` time and still contains the Replace node.